After login, component installation in StartupActivity starts before the app list request has finished. That means the installation may run before the app list is available. Components should be installed only once the app list has loaded, before the user is moved to the next page.

Right now, just after `performLoginSuccessAudit()` fires, a new `ComponentInstallController` is created and `updateComponents()` is called. This happens before the push token check and before the app list request's `onLoaded()` callback fires. So the component update races the app list fetch. If the controller probably depends on that list, or on state set up while loading it, it may work from stale or missing data. The fix is to move the construction and the `updateComponents()` call into `onLoaded()`, after `mAppListRequestComplete` is set and before `showNextPage()`.

I'm keeping it out of `showNextPage()` itself, since that method may be reached from other paths, and I don't want installs triggered there. One side effect: if the app list request fails, components are no longer installed on that path. I still need to check the error callback to decide whether that is acceptable. A test should confirm that `updateComponents()` is not invoked until `onLoaded()` runs, and that it runs before navigation.